The single-chat user info model keeps lastChatTime and userType as strings. The conversation list uses them as a timestamp and a numeric type, so every caller has to parse them and guess what to do with empty or bad values. Sorting by time and branching on type should work on real numbers. The model should hold them that way, and missing fields should fall back to zero.

Right now SingleChatUserInfo reads lastChatTime and userType with getString, so both are String fields with String getters and setters. Anyone who sorts conversations by recency or checks the user's type has to convert the value at the point of use. An absent key gives whatever getString returns, probably null or an empty string, and that is fragile. I would rather parse these fields once, in the parsing method, using the typed helpers JsonParseInterface already offers: getLong("lastChatTime", 0) and getInt("userType", 0). That matches how unReadCount is already read with getInt and a 0 default. I am choosing this over keeping strings with an extra numeric getter, because two views of one field would drift apart.

Zero becomes the default for a missing timestamp and for a missing type. Callers must read 0 as "unknown" and not as a real epoch time or a real type. Changing the getter and setter signatures breaks every caller that passes or compares strings, so I will go through all uses of getLastChatTime, setLastChatTime, getUserType and setUserType and fix them. A test should check that both numeric and missing values parse correctly. Whether the backend sends these as quoted strings is unclear, and it needs a look against how getLong and getInt handle that.